The three bounds-projection methods in ProjectedBounds should behave identically, but they don't. When a TileRect is reused from the pool, the methods compute the pool index with different multipliers across setBase, initSize and the returned reference. One method also steps poolSize by a different amount. As a result, a rectangle can be configured in one slot and a different slot returned. The alternate and scaled variants also mask the rotation angle with odd values before reading the cosine table, which can give wrong rotations or an out-of-range lookup. All three should produce the same rectangle for the same inputs.

Each method rotates the sprite offset around the coordinate's centre, derives a bounding box, and then takes a TileRect. If the pool is empty it builds a new one. Otherwise it shrinks poolSize, calls setBase on a pooled entry, calls initSize on a pooled entry, and returns a pooled entry. Those three accesses are supposed to touch the same slot. Elsewhere the index is always poolSize multiplied by 292874865, and the decrement is -1938188655. In projectBounds, initSize indexes with -208837877. In projectBoundsAlt, the decrement is 1195500592, initSize uses 1369265781, and the return uses 2071935192. In projectBoundsScaled, setBase uses -1580764918 and the return uses 1379384907. So the object handed back is probably not the one just filled in, or the index lands outside the array.

The angle handling has a separate fault. Both variants read MathTables.cosTable with angle masked by 0xf4bd5d64 or 0x60CEB6B4. Those masks drop low bits and keep high ones, so most angles map to the wrong entry or overflow the table. The sine comes from AnimSequence.sin, which does its own reduction, so cos and sin disagree and the rotation is not a true rotation. I'll mask with 0x7FF. I'm assuming the cosine table has 2048 entries, which I should confirm against MathTables before relying on it.

I could pull the pool-acquire logic into one helper. That would stop this kind of drift, but it reshapes code that other places probably mirror, and the methods don't share a structure I want to touch right now. The narrower fix is to make every index, the decrement and the mask match the values the correct paths already use. That leaves the projection maths, the new-object branch and the pool-empty checks as they are. The doc comments currently claim the variants use "different field multipliers" or their "own multipliers and angle mask". Once the constants agree that is false, so both comments will just say they match projectBounds.

Edge cases: angles near the wrap point should read the end of the table without overflowing. The pool path with exactly one pooled entry should end with poolSize at zero and return that same instance. The new-object branch is unaffected. The empty-pool test in projectBoundsAlt multiplies by 617831162, unlike the others, and still needs a look, but I'm not changing it without more context. I also want to check whether any caller depended on the odd behaviour. That seems unlikely, since the results were inconsistent.

A test should fix a few things. First, for the same Coordinate and RotatedSprite, all three methods return equal rectangle bounds across a sweep of angles, including zero and the maximum. Second, with a seeded pool, the returned TileRect is the same instance that was reset, its fields match the computed min, width and height, and poolSize drops by exactly one step. Third, no angle value causes an index exception in the cosine lookup.